The adapters' paging-state arguments are passed as bare numbers: 0, 1 and 2. Callers need comments to explain what each number means, and those comments drift from file to file. Callers should name the paging states (no more pages, loading the next page, load failed) instead.

Right now, when a background load fails, RestaurantsFragment calls restaurantsItemAdapter.setPagingState(2). In setRestaurants it passes 0 when the items are null. Otherwise it passes 0 or 1, depending on whether getNextPageUrl() is null. A comment sits next to that code to explain the numbers. The same magic numbers show up in other fragments and in a badges view, each with its own comment, and one of those comments even refers to a "state 3" of a different enum. That shows how easy the numbering is to confuse. RecyclerItemAdapter is the natural owner of these values, so I'll reference named constants on it: PAGING_STATE_FULL for 0, PAGING_STATE_LOADING for 1 and PAGING_STATE_ERROR for 2.

The constants must keep the exact integer values the adapter already interprets, so that behaviour does not change. This is a pure rename at every call site, so the existing 0/1 comment here can probably be reworded or dropped. Every caller of setData and setPagingState should be switched over, not just this file. A quick test should confirm that each constant equals its old literal, and that setData with a null next page URL shows no paging footer.